Chat media and profile pictures load from a host written directly into each adapter and listener. Those copies have drifted apart: the hostnames differ, and some use http while others use https. So images, videos and audio in one screen may be fetched from a different server than in another screen. Pointing the app at another media server means hunting down every literal. I want a single configurable media base URL that every chat image, video, audio clip and profile picture is built from. Changing the server should then be a one-place edit and should behave the same across the app.

In this chat adapter, every media row builds its URL by concatenating a hardcoded https host with the row's `message`. The sender and receiver image branches pass it to Glide. The video branches pass it to `setSource` on `videoViewSender` or `videoViewreciever`. The audio branches pass it to `MediaPlayer.setDataSource`. The same literal also appears in the `System.out.println("url...")` debug lines. The surrounding files repeat the pattern with other literals. `ChatAdapter`, `AdapterTeacherDetailProfile` and `AdapterAvailableTeacher` use one http host. `AdapterLearner`, `AdapterHistory` and `AdapterTeacher` each use their own. The audio click listeners use the same host as `AdapterHistory`, sometimes with http and sometimes with https. `ImageLoadFragment` derives its prefix from `api_base_url` with the trailing slash trimmed.

The root problem is that "where media lives" has no single source of truth. It is copied into a dozen call sites and they disagree. I'll read every prefix from one string resource, `R.string.media_url`, through `context.getString`. The adapters are a mix of Java and Kotlin, and all of them already hold a `Context`. The listeners reach the context through `adapter.context`, which `ChatListingAdapter` exposes as a `val`. A resource can also be overridden per build variant through resource folders, so switching servers needs no code edit. A Kotlin constant or companion object would be awkward from the Java adapters, and it still would not be swappable per build. I'm calling `getString` inline at each site instead of caching the value in a field. It is a cheap lookup, and keeping one expression everywhere makes stray literals easy to spot later.

The debug prints keep their "url" prefix and now log the resolved base plus the message, so the log still shows the exact URL being fetched. I'm not changing any control flow. The video branches still call `setSource` only when `message` is non-null. In the first sender audio branch, `setDataSource` stays inside the try. In the other audio branches it stays before the try, so only an `IOException` from `prepare()` is caught there. The Glide image branches still concatenate without a null check, so a null message still yields a URL ending in "null". That behaviour is unchanged and is not part of this task.

The main edge case is the joining convention. Stored paths are appended with no separator, and the comment in `AdapterHistory` notes that profileImage must carry its own leading path. `ImageLoadFragment` previously stripped a trailing slash from `api_base_url`. With `media_url` there is no trimming. So the resource value probably has to be defined without a trailing slash, and I need to confirm that chat messages and profile paths really do start with a slash. Otherwise URLs will either double up or run together. Consolidating also changes the effective host and scheme for the sites that used the other literals. I need to confirm the single server serves all of these paths, and that http-to-https is fine for the ones that switch.

Beyond this adapter, every file with its own literal has to switch to the resource. That includes the other adapters, the three numbered audio click listeners, `AudioClickListener` and `ImageLoadFragment`. The comments in those listeners should describe the base as the `media_url` setting rather than a fixed host. The resource itself must be defined in the string resources, and it needs checking against any flavor-specific overrides. A project-wide search for remaining hardcoded media hosts should come back empty afterward.

A test should bind each view type in this adapter: sender and receiver image, video and audio. Using a test resource value, it should assert that the URL handed to Glide, `setSource` or `setDataSource` equals that value followed by the message. It should cover a null-message video row to confirm `setSource` is not called. It should also check that `ImageLoadFragment` builds its URL from the same base and no longer uses `api_base_url`.